The attachment click handler in the alarm edit form reaches into AppCompat's internal alert-dialog fields to set the delete confirmation's message and icon, and it imports the library's internal alert controller class to do so. Its receiver registration for the download-complete broadcast also passes an extra null that does not match a public ContextCompat signature. We want this file to use only public APIs and build cleanly. The behaviour must stay the same: the confirmation still shows its title, message, delete button and icon, and downloads still open once finished.

When an attachment is opened for viewing, the handler registers a receiver for "android.intent.action.DOWNLOAD_COMPLETE" before it calls enqueue, passing flag 2 (RECEIVER_EXPORTED). That call carries an extra null between the filter and the flag. ContextCompat's short overload takes the context, receiver, filter and flags, so the stray null probably matches no public overload. I drop it and keep the literal 2, since the comment next to it already explains it. I could switch to the named ContextCompat constant the way MainActivity does for its own receiver. I leave that for now so the change stays small. Registering before enqueue, so the completion broadcast can't be missed, stays as it is.

The delete path builds an AlertDialog.Builder with DiveraAlertDialogTheme, then writes builder.P.mMessage and builder.P.mIconId directly. P and AlertController.AlertParams are library internals that lint probably flags as restricted. The public setMessage and setIcon(int) on the builder write those same values, so nothing visible changes. With those calls in place the AlertController import is no longer used, so it goes. The message is still formatted from attachment_confirm_delete with the attachment's title, and the positive button still runs the same delete lambda.

A test should open the delete confirmation for an attachment and check four things: the formatted message contains the title, the icon is ic_delete_white_36dp, the title reads "delete", and pressing the button removes that attachment. For the download, it should check that the receiver is registered as exported before enqueue, and that a completion broadcast for a successful download leads to the file being opened.